The rendering and metafile code is hard to read and maintain because several core types have opaque names. The canvas or group node of the render tree, the pen used for strokes, the region objects that metafile records create and select, the base render-tree node, and the hyperlink attached to render elements all carry meaningless identifiers. Anyone tracing a region-select record into the renderer, or a blur or scale visitor walking the tree, has to guess what each type is. These types should get descriptive names across the codebase, with rendering behaviour left exactly as it is.

In this metafile player class, sprUQb, the record handlers read a 16-bit index with reader.spr___7() & 0x0ffff, pull an object from the object table, cast it to sprsrb and hand it to renderer.spr___22 with a pen, a brush, or both. The pen is built as sprqXb from a colour or from a colour plus a weight. spr___67 returns a sprsPb after building a sprwOb renderer, and createSrbRecord constructs a sprsrb, lets it read itself from the reader, and registers it. None of these names says what the object is. From how they are used, sprsrb is a region loaded from a metafile, sprqXb is a pen, sprsPb is a canvas or group of render nodes, sprniA is the base render node, and sprrrb is a hyperlink. So I'm renaming them to MetafileRegion, RenderPen, RenderCanvas, RenderNode and RenderHyperlink, in line with the readable names already in use such as RenderPath, RenderBrush, RenderColor and RenderTreeVisitor.

I am renaming the types rather than adding comments or wrapper aliases. Java has no type aliases, and a subclass wrapper would break the instanceof and cast checks wherever objects are still created as the original class, such as the graphicsObject instanceof check in the fill-region handler. A real rename keeps every cast and instanceof the same, just with a new name. The method names (spr___22, spr___62 and the rest) stay as they are. This pass is about types only, and renaming methods too would make it much larger.

Every reference has to move together or the build fails. That covers this class, the blur visitor sprosb, the scaling visitor sprMVb, sprsqb's region override of spr___22, the many RenderCanvas fields in sprFGA, the renderer sprwOb, the RenderTreeVisitor callbacks spr___4 and spr___65, and the type declarations and file names themselves. I also need to update the Javadoc on createSrbRecord so it names MetafileRegion. I'll search the whole project for each old identifier, including in comments and strings, to make sure none are left. I'll also check that the new names don't clash with anything already in the same packages.

Behaviour should not change, so the tests should show that. Rendering a set of metafiles that exercise the region records (select, clip, fill, frame), plus documents that use blur and scaling, should give the same output as before. A build that compiles cleanly with no leftover references to the old names is the main structural check.